On the collected-courses screen, a pull-to-refresh that fails (for example on a network error) breaks paging. After such a failed refresh, pulling up to load more asks for the first page again, so the list shows the same courses twice instead of the ones after them. The page position should only move when a page actually arrives: a failed refresh must leave load-more continuing from where it was. A successful refresh should still start over from the first page. A load-more response that brings no list should not break the screen either.

Today `onRefresh` sets `current = 1` before it calls `requestListData(false, false)`. `requestListData` always asks for page `current`, and `initCourseList` increments `current` only when a page arrives. If the refresh fails, `initCourseList` never runs, so `current` stays at 1. The next pull-up then sends page 1 again as a load-more, and it is appended on top of the first page that is already listed. The cause is that the counter is reset as a side effect of starting a request, not as a result of one that succeeded.

I could save the old value and restore it in the failure path. But that means touching every error branch in the callback, and it is easy to miss one. It is simpler to derive the requested page from `isLoadMore`. A non-load-more request always asks for page 1. A load-more asks for `current`. Then, once data arrives in `initCourseList`, `current` becomes 2 after a replace and `current + 1` after an append. `onRefresh` no longer touches `current` at all, so a failed refresh leaves it exactly as it was. The initial load also goes through the non-load-more path, so it still asks for page 1.

While I'm in the append branch, I'll guard `addAll` against a null `searchCourseResponseList`. A load-more response without a list probably would otherwise throw. The adapter is still notified either way, and the empty view is left as it was.

A test should:
- seed more collected courses than fit on one page and wait for the first page to load;
- force a refresh that fails with a network error and wait for the refresh to settle;
- trigger load-more and check that the list then holds all the items rather than a duplicated first page, with the expected last id in the final position.